In the group gift screen, the two tab pages are built into local variables with throwaway names like f1 and f2. A reader cannot tell which page is the material list and which is the gift list without checking the class names. The names should say what each page is, so the tab setup reads clearly and matches the cleanup going on elsewhere. Behaviour must not change.

The setup code creates a GroupMaterialListFragment and a GroupGiftListFragment. Both get the same bundle carrying classId and groupId, and they are added to fragments in that order before the TabPagerAdapter is built. The names f1 and f2 only encode position, so the tab order is easy to misread when someone later swaps or adds a page. I am renaming them to materialFragment and giftFragment, after the fragment each one holds. I keep the BaseFragment declared type, the setArguments calls and the add order exactly as they are. The existing comment about the offscreen limit being set before the adapter still applies.

This is a local rename, so nothing outside the method needs to change. The same style of rename is going through the task list activity, the topic info and post question screens, and ClassPostQuestionActivity's uploadImages index. No test needs to change: the first tab should still be materials, the second gifts, and both should still get classId and groupId.